The app tests press contact and info rows by calling their click handlers directly through view ids, and the menu helper scrolls the drawer list into place before tapping. So a row can pass even if a user could not reach it: hidden, covered by another view, laid out with no size, or wired only to a click handler that real touches never get. The tests should press what a user sees, by its visible text and through an ordinary touch. A row that is missing from the screen or does not answer a finger should then fail the test.

Today the test class mixes two ways of pressing things. The `menu` helper taps "MENU", calls `setSelection` on the `left_drawer` ListView at the index of the label in `config.voci_menu`, and only then taps the label. The contact and info tests skip text altogether and call `performClick` on `layoutSito`, `layoutMail`, `layoutFB`, `layoutTW`, `layout_mail` and `layout_privacy`. The shared `tap` helper finds the view holding the text, then climbs from it to the first clickable view and calls `performClick`. If it meets an `AdapterView` first, it calls `performItemClick` instead. None of this passes through touch dispatch, so layout, visibility and overlap never count.

I am reworking `tap` so it finds the text, takes its location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the centre of the view through `activity.dispatchTouchEvent`. It then idles the main looper for 200 ms so the click takes effect. This also covers list items and clickable parent rows, because the touch is handled the way a finger's would be. The test code can then name each row by the text the user reads: "www.sitoesempio.example", "info@sitoesempio.example", "Facebook", "Twitter", "Scrivi allo sviluppatore", "Privacy policy". With that in place the `setSelection` step in `menu` should go too, since it moves the list for the test in a way no user would. If a drawer item is not already visible, `tap` reports "not on screen" rather than hiding the problem. That probably holds at the test's screen size, but I need to confirm every label in `voci_menu` fits.

One edge case is a row where the centre of the text lands on a child that takes the touch without acting on it. A real user would hit the same problem, so a failure there is a fair result. The 200 ms idle must be long enough for the tap to resolve after the touch is delivered.

The assertions stay the same. They are the started intents' data strings, the ACTION_SEND mail with its EXTRA_EMAIL address, the version text, and the analytics order "CHI_SIAMO_E_CONTATTI", "TW", "FB" for Firebase and "CHI SIAMO E CONTATTI", "TW", "FB" for Answers. Together they pin down that a touch on the visible text starts the right intent and logs the right event.